The JS bridge's `getLocation` passes a bare literal, 11, as the location permission request code. Nothing ties that number to the code the web layer uses when it handles permission results, so the two can drift apart without anyone noticing. The request code should come from the one shared definition the result handling already uses. While in this file, `openBrowser` should be tidied to read like the other bridge methods, with no change in behaviour.

Today `getLocation` in HeyTapBusinessJSInterface calls `PermissionDialog.reCheckLocationPermission(activity, 11)`. Whatever catches the permission result needs that same number to route it back to the page. A hardcoded 11 here is fragile: if the result side ever changes its code, the request and the result stop matching. The location callback would then probably never reach JS, and no compile error would flag it. `PermissionsResultHelper` in the web helper package already owns a location request code, `LOCATION_REQUEST_CODE`. I'll import it and pass that instead, so there is one definition. I won't add a new constant in this class, because that would just keep two copies. I still need to confirm the helper's value and that its result dispatch actually keys on it. If the helper's value differs from 11, this fixes a silent mismatch rather than being a pure rename. A test should check that the request goes out with `PermissionsResultHelper.LOCATION_REQUEST_CODE` and that a result carrying that code reaches the JS callback.

`openBrowser` is a small cleanup with no change in behaviour. The parameter becomes `data`, to match `getLocation` and the other `@JSBridgeInterface` methods, and the temporary `uri` is inlined into `intent.data = Uri.parse(url)`. The null check on the payload, the early return on an empty url, the ACTION_VIEW intent, the `context!!` start and the catch that prints exceptions all stay as they are. The web fragment gets the same kind of local-variable inlining and renaming.